Serializing a group member (MineOrderDetail.User) fails. The class is a non-static inner class, so each User holds a hidden reference to a MineOrderDetail, which is not serializable. Members, including placeholder ones, should serialize on their own fields alone.

Right now MineOrderDetail.User is a non-static inner class. Every creation site has to build a throwaway enclosing instance with `new MineOrderDetail().new User()`. In this header view that happens twice: once for the "see all" cell after wrapUserData, and once for each placeholder whose need flag is set. The User carries an implicit reference to that outer object, and MineOrderDetail does not implement Serializable, so writing a User out fails. Marking MineOrderDetail Serializable would also work, but it would drag the whole order detail into every serialized member. Making User a static nested class is the cleaner fix, since User probably never touches outer state.

Once User is static, the qualified `outer.new User()` form no longer compiles. Every site has to become `new MineOrderDetail.User()`: here, in SuclHeaderView, and in CollageMemberFragment. Any other sites still need a check. Placeholder counts and the seeAll and need flags stay the same. A test should round-trip a User through ObjectOutputStream and ObjectInputStream and check that its fields survive.